The block form of the translation repository, which returns the cached text or else a freshly fetched one, fails when the remote fetch suspends and completes later on another thread. It should return the fetched text, just as it does when the fetch finishes immediately.

In kind 0 of SuspendBlock, every entry into the state machine starts by casting `receiver` to a non-null TranslationRepository. Before the `getCachedTranslation` call at label 2, though, the code clears `receiver` to null. When a call suspends and the continuation is resumed later, the block runs again from the top. That cast then probably throws on the cleared receiver before the label switch can hand back the resumed result, so the fetched text never reaches the caller. I want to cast to a nullable type up front and assert non-null only at the two places where the repository is actually called, `fetchConfig` and `getCachedTranslation`. Those calls happen on the paths that still hold the repository. This is smaller than reworking when `receiver` is saved and cleared, and the rest of the state machine stays untouched.

The test needs a RemoteSource that returns COROUTINE_SUSPENDED and resumes its completion from a new thread with a TranslationSource. It then checks that awaiting the block with the repository as receiver yields "text 1".